When the home page is opened at the wish tab, it selects the wish sub-page and then falls through into the next case's page switching, so the wrong page can end up showing. Separately, tapping the wish-arrival banner always jumps to page index 2, which is wrong when the alternate home page layout is active. Both should land on the wish page in either layout.

In the switch that picks the initial page, the branch containing the block that calls wishFragment.selectPage(1) ends without a break. Its trailing comment says it continues into case 4, so it then runs case 4's logic, which for the alternate home page sets viewPager to item 0. That undoes the wish selection. The block needs to end with a break, and the comment should say it no longer falls through. I have to check that nothing else depended on case 4's side effects from this path.

The wish-arrival click handler hardcodes viewPager.setCurrentItem(2). With isAlternateHomePage() the tab order shifts and the wish page probably sits at index 1. I'll branch on the same AppConfig flag instead of adding a lookup helper, which mirrors how case 4 already branches. A test should confirm that both layouts land on the wish tab, both at startup and from the banner.